The generated Room implementation for the currency database leans on short, unclearly named helpers imported from unrelated Compose and WorkManager packages. They create the tables, build the schema check, format the validation message, configure the open helper and run the WAL checkpoint before VACUUM. This couples the storage layer to UI and background-work internals, hides what SQL actually runs, and makes the file hard to review. The DAO accessor's name also needs to line up with what the database class declares. The file should depend only on Room and SQLite APIs and state each step plainly, with behaviour unchanged.

Right now this implementation imports `n0_2`, `i_2` and `a_2` from Compose packages, and `d_2` and `e` from `androidx.work.impl`. It routes much of its work through them. `createAllTables` hands the database and three SQL strings to `n0_2.b`. The schema check puts the `json` column in and gets back an empty foreign-key set through one `a_2.b` call. The mismatch message is assembled by `e.a`, and the open-helper configuration comes from `i_2.b`. In `clearAllTables`, `d_2.a` runs the checkpoint pragma and returns a boolean that decides whether VACUUM runs. None of those names says what it does. I can only infer each behaviour from the arguments and the surrounding comments. A storage class has no business depending on UI or WorkManager internals.

The fix is to spell each step out with the Room and SQLite APIs the file already imports. `createAllTables` becomes three `execSQL` calls in the same order: the `currency` table, `room_master_table`, then the insert of the identity hash. The hash string stays `b9c343501304ce1eef1cf02937f26e11`. That matters because the comment says it must match the first hash passed to `RoomOpenHelper`, and that argument also stays the same. In `onValidateSchema` I put `json` into `_columnsCurrency` directly and build `new HashSet<TableInfo.ForeignKey>(0)` myself. The expected `TableInfo` therefore still has `base` as primary key at position 1, `json` non-null at position 0, and no foreign keys or indices. The mismatch message becomes plain string concatenation that keeps the same literal text. The configuration is built with the builder's `name`, `callback` and `build` calls.

I could have kept a small local helper in place of the opaque ones. The sibling implementations, though, need the same treatment. The melroRen, homeLocationSuggestions and contextualTip databases are all being rewritten in the same shape. A shared helper would just bring back an indirection that hides the SQL. Inline calls keep each file readable on its own and close to what Room's own generated code looks like.

The checkpoint branch needs the most care. Before, VACUUM ran when `d_2.a` returned false, and I can't tell from the call site what that boolean meant. I'm replacing it with the explicit sequence. First I run `PRAGMA wal_checkpoint(FULL)` through `query` and close the cursor right away so it doesn't leak. Then I run VACUUM only when `_db.inTransaction()` is false, because the comment notes SQLite refuses VACUUM inside a transaction. `super.endTransaction()` has already run just before, so normally we're outside a transaction and VACUUM proceeds. The guard protects the case where an outer transaction is still open. I should confirm this matches what the old helper returned in practice rather than assume it.

The DAO getter changes name from `getCurrencyDao` to `currencyDao`. It is marked `@Override`, so it has to match the abstract method in `CurrencyDatabase` exactly. I still need to look at that declaration and at every caller of the old name across the project. The double-checked lazy creation of `CurrencyDaoImpl` stays as it is. The same look is needed for the other database classes, whose getters I haven't checked yet.

A test should open a fresh currency database and check that the `currency` table exists with the expected columns and primary key. It should also check that `room_master_table` holds the identity hash, and that reopening passes schema validation. A second test should insert a row, call `clearAllTables`, and confirm the table is empty with no exception from VACUUM. It should also cover that the DAO returned by `currencyDao()` is the same instance on repeated calls.